Calling clean() on the BLE service while periodic scanning is running can crash the app. Background work that starts or stops scanning can run after the manager is torn down and hit a null BLE manager. The periodic timer's tick can also try to schedule its resume step on a timer that is already cancelled. Tearing down the service should be safe at any moment. No scan should resume after cleanup, and no crash should come from races between cleanup and in-flight scan work. Normal scanning behaviour while the service is alive must not change.

Right now clean() clears bleManager and the instance first, and only then cancels and nulls scanTimer. The auto-scan thread calls bleManager.setAllowAutoReconnect and bleManager.startScan directly, and stopScan() calls bleManager.stopScan() directly. If clean() runs while that thread is mid-flight, or while a timer task is about to call stopScan, the field reads null and we get a NullPointerException. The periodic tick checks scanTimer != null and then calls schedule on it. That is two separate reads of the field, so clean() can null it between them. The other case is cancel() landing first: then schedule throws IllegalStateException because the timer is already cancelled.

The fix I prefer is to read each shared field once into a local, null-check the local, and use only the local after that. This is cheaper and less invasive than synchronizing every access on a lock. A lock would also risk holding it across BLE calls. For the resume scheduling I also catch IllegalStateException and just log it, because cancellation racing with the tick is an expected outcome and not an error. I move the timer cancellation to the very start of clean(). That way periodic scanning stops before bleManager is cleaned and nulled, which narrows the window in which a tick can touch a dying manager. I also mark instance volatile so the null write in clean() is visible to other threads that read the singleton.

There is an edge case this does not fully close. A tick that captured the manager just before clean() can still call stopScan or startScan on an object that has been cleaned but is not null. Whether that is harmless depends on what BleManager.clean leaves behind, and that still needs a look. bleManager is not volatile, so cross-thread visibility of the null is best-effort. I should check other methods that dereference bleManager from background threads for the same pattern.

A test should call clean() while periodic scanning is active and assert that no exception escapes from the timer thread or the auto-scan thread. It should also assert that no further scan starts after cleanup. Scanning while the service is alive should start and resume exactly as it does now.